In the base presenter, the list-parsing helper takes an element class but its result is typed as that element, not as a list of it. So an array response comes back mistyped, and callers need casts or risk class-cast failures. It should return a typed list of that element class.

Both getListData overloads declare `<T> T` and take a `Class<T>`. The keyed one is documented as reading the data (or the value under a key) and returning null unless the model is ok, the data is non-null and the selected JSON begins exactly with '['. So the value it produces is a JSON array parsed into a list. Typing that as the element class is wrong. A caller asking for an array of some entity is told it receives one entity, and the mismatch only surfaces at runtime or through unchecked casts. The two-argument overload just delegates with a null key, so it needs the same return type.

I'll make both return `List<T>` and leave the null rules as they are. The body probably already parses through the JSON helper's array method, which returns `List<T>`, so the types then line up without a cast. I need to check that `java.util.List` is imported here.

I could instead keep `T` and have callers pass `List.class`, but that loses the element type. Passing a reflective `Type` would push boilerplate onto every caller.

Every caller of getListData has to be updated to hold a `List` of the element type, and any casts they added go away. A test should pin down four cases:
- a '['-prefixed array yields a list of the given class;
- an object or non-array value gives null;
- a missing key gives null;
- a model that is not ok gives null.